In LocaleHandler.getTranslation, the result of the Realm lookup for a translation is held in a variable named mPersonData. The name suggests person data, and that misleads anyone reading the lookup. It should be renamed to match what it holds, with no change in behaviour.

getTranslation builds an ID by joining unique_key, "@" and getSelectedLanguage(). It runs a case-insensitive equalTo on RealmFieldName.ID against RealmTranslation and takes findFirst(). When a record exists, it returns its translation, falling back to unique_key when the translation is null. If no record matches, unique_key is returned unchanged. The local holding the record is called mPersonData, which has nothing to do with translations. The "m" prefix is a member-field convention that does not fit a local inside a use block. Renaming it to realmTranslation, after the type it holds, is the clearest choice.

The rename is purely local. The query, the null check and the fallback stay the same. Nothing outside the function refers to the variable, so no other code has to change with it. Other files are getting similar naming cleanups at the same time. A test only needs to confirm the existing behaviour: a matching key and language returns the stored translation, a match with a null translation or no match returns unique_key, and the lookup ignores case.